Several public setters in the drawing views take single-letter parameters such as c, s and a. Examples are setBrushColor, setEraserSize and setShapeType in BrushView. Someone reading a signature or an IDE hint cannot tell what value is expected. These parameters should have descriptive names that say what each one sets. The setters must keep their names, their parameter types and their behaviour.

BrushView's setBrushColor(int c) stores c in the color field and pushes it to every paint but the eraser paint. setEraserSize(float s) sets eraserSize and the eraser paint's stroke width. setShapeType(int s) assigns shapeType. The logic is fine. The only problem is the terse parameter names, which say nothing at the call site. I plan to name each parameter after what it sets: color, size and shapeType. Adding javadoc instead would leave the signatures just as opaque in tooltips. The same cleanup applies to the offset, up and save setters in CutoutView, whose parameters become offsetY, touchFinished and saveEnabled.

The one trap is shadowing. Once the parameter is called color, a bare assignment to color would write to the parameter and leave the field unchanged. So the assignment in setBrushColor has to become this.color = color. setShapeType already uses this.shapeType, and size does not collide with eraserSize. Callers bind by position, so nothing else should need to change. A test should check that the brush color, eraser size and shape type still reach their fields and paints after each setter is called.